The store list adapter no longer compiles against the shared `BaseBindingAdapter`, because its overrides still use the old hook names. Adapters across the modules use inconsistent names for these hooks. The store list should build and render its rows as it did before.

StoreListAdapter overrides `bindViewHolder(binding, item, position)` and `getItemLayoutId(position)`. The base adapter's hooks are now `bind` and `getLayoutId`. The sibling adapters are moving to those names too: some from `bindItem`/`getItemLayoutId`, others from `getItemLayout`. That means these two overrides no longer match anything and the file fails to compile. The fix is a rename only, keeping the same parameters and bodies. The binding still casts to StoreItemBaseBinding, the position-based corner rounding is unchanged, and the layout is still `R.layout.viewholder_store_list`. I could have added compatibility aliases in the base class instead, but the other adapters are being renamed in the same sweep, so one naming scheme is cleaner.

I still need to check that no other code calls the old names directly on this adapter. A test or manual check should confirm that the first row gets rounded top corners, the last row gets rounded bottom corners, and each item inflates the expected layout.